The online-pay test still sets up "no cashier" by assigning null to the shared app-state cashier field directly. Tests across the suite now get their session the way the app does at sign-in. This test should do the same, so its starting state matches real use and stays correct when the sign-in flow changes.

The CORE-08 test, posScanPayPostsTheCodeAndCancelIsLoggedAtOnce, begins by assigning null to AppState.cashierData and then submits a POS scan pay. Assigning the field directly skips whatever else signing in sets up. It also ties the test to AppState internals that other tests are moving away from. The hang-receipt, table-slip and host-client tests call TestSession.signIn, with a cashier and an account or null, in place of some direct AppState field assignments. So I will call TestSession.signIn(null, null) here, which means signed in with no cashier, and note that intent in a comment.

Once that is done, nothing else in this file uses AppState, so its import goes. I still need to check that signIn with a null account and a null cashier is accepted and leaves cashierData null, since the test depends on that. The assertions on the posscanclient body and on the cancel being logged stay as they are. They should still pass with the session built this way.